On the shelf-placement detail screen, adding a product line leaves the document header's totals wrong: the line is counted twice. After sending 5 Kola at 30 with VAT, the header should show VAT 25 and grand total 150, so it matches what was actually placed.

Today the add handler in QuaraRoDetay builds a FaturaTanimlar for the new line and wraps it in Genel.detayList.add. The constructor now saves the line itself and adds it to Genel.detayList. That makes the explicit add a second entry for the same line, and whatever totals the header from the list counts it twice. I'll drop the wrapping add and keep the bare constructor call. I'll also update the comment so the next reader knows the constructor handles the saving and listing.

The other option is to stop the constructor from adding itself. But other callers probably depend on that now, so I'd have to look at every other use before going that way. The quantity handling stays the same: MIKTAR_DUZELTILMIS is still the entered quantity times the unit multiplier. The dialog dismiss and the detayGetir(sqlite) reload also still follow. The test should pin the FIS header at KDV_TOPLAM 25 and GENELTOPLAM 150 after sending. It should also check that the server still receives 5 on the shelf.